When Glide fails to load an image, or compression returns no path, the image-path caching routine never resumes its coroutine, so the caller hangs forever waiting for a cached path. Every call should resume, with an empty string on failure, so callers can continue.

Right now `imagePathCache` calls `Glide...submit().get()`, which blocks until the bitmap loads. If that throws, the exception escapes without `suspendCoroutine` ever being resumed. If the bitmap comes back null, or `ImageUtils.compressBitmap` returns null, the function just falls off the end, and again nothing is resumed. In those cases the suspended caller waits forever. The early-return branch above this code probably resumes on its own, but that still needs a look.

I'll wrap the Glide call in `runCatching` and use `getOrNull`, so a load failure behaves like a null bitmap. I'll add an explicit `return` after a successful resume, then resume with "" at the end as the single failure path. That keeps resume-exactly-once in one place and avoids scattering resumes across several branches. Resuming with an exception would force every caller to add error handling, so an empty string is the lighter choice, though callers probably need checking that they treat "" as "no cache".

A test should cover three cases: a failing load completes with "", null compression completes with "", and success yields the compressed path without a second resume.